In SeniorCredit2Step3, when the saved ID-card photo (identity_img1) is not already cached, the preview shows it once it loads, but the bitmap kept for the step (cc) stays null. The photo on screen should be the same one the screen holds and later uses.

Right now cc is assigned from the return value of AsyncImageLoader.loadDrawable. As the comment says, the bitmap may come back at once or later through the callback. When it comes back later, the call returns null and cc keeps that null. The imageLoaded callback only calls iv_idcard_a.setImageBitmap, so the preview fills in while cc never does. Any later code that reads cc probably sees nothing, even though the user can see the photo.

The smallest fix is for the callback to also set cc = imageDrawable, inside the same null checks. I won't change the loader to block, and I won't read the bitmap back from the ImageView. Two edge cases need to keep working. If the image is already cached, cc is still set from the return value. If loading fails, cc stays null. I'll update the comment to explain this. UserCredentialsUpload has the same pattern with myBitmap1 to myBitmap3 and gets the same treatment. A test should check that cc is non-null after a delayed load, and that nothing changes when the image comes back at once.